The desktop grid picked in the launcher settings does not reliably carry over to the home screen. After choosing rows and columns and going back, the launcher should use exactly that grid, and the choice should persist. Right now the settings screen and the launcher can disagree about the saved grid, which makes the setting look broken.

The grid dialog callback copies the picker values into `deviceProfile` and updates the summary. It saves them through `Settings2.SettingsPrefs.setDesktopRows`/`setDesktopColumns`. The launcher reads its grid through `prefs.SettingsPrefs`, for example `getWorkspaceColumns`. So the dialog probably writes to a different holder, or keys, than the one the launcher rebuilds from. I want a single preferences class. I'll point the import at `setting.prefs.SettingsPrefs` and save with `setWorkspaceRows`/`setWorkspaceColumns`, so the saved values are the ones the workspace getters return. I could keep the `Settings2` copy and mirror writes into both, but two stores would drift apart again.

The same import switch is needed in the sibling callbacks: folder grid, reset, icon scale and exit. `deviceProfile` and the "rows x columns" summary keep coming from the pickers. A test should open settings from the launcher, pick a desktop grid, confirm it, and resume the launcher. It should then check that the rebuilt workspace uses the chosen rows and columns and that the stored values match.